The fragment-argument and factory providers each rely on their own copies of Provider and ProviderUtils spread across several packages (providers, inject, x11). ProductArgumentsProvider should use the standard javax.inject Provider and Dagger's precondition helpers, as the other providers will, so the code matches Dagger conventions and stays consistent.

Right now productArguments reads SessionsPresenter from ArticleFragments.INSTANCE.getProductArguments(fragment) and passes it through ProviderUtils.requireArgument before returning it. The class implements a Provider interface from the in-house providers package. Sibling classes do the same thing through this package or copies in other packages, under differently named helpers: checkNotNull, ensureNotNull, unwrap and provide. I could merge these into one in-house package, but javax.inject.Provider and dagger.internal.Preconditions already cover this role, so keeping private copies adds nothing.

In this class I only switch the two imports and call Preconditions.requireArgument. The behaviour should stay the same: a null argument is rejected, and a non-null one comes back unchanged. I still need to confirm that Preconditions on our classpath really has requireArgument, and provide for FragmentUriProvider, so this compiles. I also need to check that the class fulfils the javax Provider contract with a get() method. A test should pin down that a null product argument still fails and that a present one is returned as the same instance. Once nothing refers to the old packages, they can probably be deleted, but that needs a check.